When two brand list adapters are in use with different icon settings, the items of the first adapter show or hide icons according to whichever adapter was constructed last. Each adapter's items should reflect the showIcons value that adapter was given, independent of other adapters. Otherwise screens that hide icons can suddenly show them, or the other way round.

Right now BrandItemViewModel.isShowIcons returns the static sShowIcons. The adapter constructor assigns that static after the super call and relies on items reading it lazily. Since the field is static, every item of every adapter reads the value passed to the most recently constructed adapter. The comment on sShowIcons already admits this. Constructing a second adapter with a different flag flips the icons in the first one on its next rebind.

I'll give the item view model its own showIcons field and have isShowIcons return it. The ItemFactory in the constructor can set that field from the constructor's showIcons parameter, which the anonymous class captures. That way each adapter's items get their own value whenever the factory is called, even before the static is assigned. I'll keep sShowIcons, still assigned after super, and let the new field default to it, so any other code that builds a BrandItemViewModel directly gets the same value it gets today. I'd rather not rip the static out until I've checked for other readers. I'll update both comments. A test should build two adapters with opposite flags, create items from each, and assert that each item's isShowIcons matches its own adapter.